On devices with no app store installed, tapping the rate or feedback action crashes the app because nothing can open a market link. Bug-report emails also fail to offer the usual mail and share apps. Both should fail quietly or work as expected instead of crashing.

In AlertBuilder, the rating dialog's positive button builds an ACTION_VIEW intent for a market details URI and calls ctx.startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. Wrapping the call and catching that specific exception keeps the dialog harmless on store-less devices. I could check resolveActivity first, but that adds a PackageManager lookup and still races with package changes. Catching is simpler and matches what the activity's feedback menu item needs, so I am handling that spot the same way. The bug-report intent uses the MIME type "plain/text", which is not a real type, so probably few apps match it. "text/plain" is correct.

The catch body stays empty for now, so the user gets no feedback when no store is present. A test should start the rating action with no market handler and assert that no crash occurs. It should also check that the send intent's type is "text/plain".